The drill list has two problems. A drill whose only attachment is a video shows up as a lone picture thumbnail, and tapping it does not play the video. On some records, such as several videos and no photos, the row can even crash while it is being drawn. Separately, after a user scrolls down and loads more drills, picking a project from the project popup does not start that project's list at its first page. Lone videos should appear as playable thumbnails, and choosing a project should always start the list from the top.

In the drill list adapter, each row builds a `files` list of thumbnails for a `YJImageAdapter`. If it is empty, both `recyclerQuestions` and `oneImg` are hidden. If `files.size > 1`, `oneImg` is hidden and the thumbnails go into a 3-column grid with `selectMax` set to `item.images!!.size`. Otherwise the single file is shown on its own in `oneImg`. That last branch assumes the one file is an image. When a drill has a video and no photo, the video ends up in `oneImg` as a plain picture, and the player is never reachable. The `!!` on `item.images` is also fragile: several videos with no images reach the grid branch and dereference a null list.

The fix I want is narrow. A row goes to the grid whenever it has more than one file or has no images at all, which covers the lone video. That way the video gets the same thumbnail handling as any other grid entry, and the grid adapter probably already opens `VideoPlayActivity` for video entries. I'll make `selectMax` follow `files.size`, since that is what the grid actually holds, and drop the forced dereference. I could special-case a video inside the `oneImg` path instead, but that would mean a second click handler and a second way of telling videos from images. Reusing the grid keeps one code path. A single image still takes the `oneImg` route unchanged.

The second bug is in the project-picker callback. It sets `projectId`, updates `projectName`, dismisses `pop_micro` and calls `initData()`, but leaves `mPage` wherever load-more left it. After one pull-up, the new project's query asks for a later page, so the list shows the wrong slice or nothing. Setting `mPage = 0` before `initData()` fixes it. I still need to check how `initData` and the load callback treat page 0 versus appending, so that a first-page result replaces the list rather than adding to it. The test will show whether that holds.

For the test I'll seed the fake server with extra drills for project 1, dated the 10th through the 23rd of March 2025. Only the newest one carries `videos` with no images, and the add screen normally requires a photo. Together with what the fixture already has, that should make a full page of 15 plus one more. On opening the list I expect 15 rows. The first row should have `oneImg` gone, and tapping the first grid entry should start `VideoPlayActivity`.

Then I'll scroll to the end and simulate a pull-up on the `smart` refresh layout with a down, move and up sequence, and wait for 16 rows. Next I'll open the project popup via `rlProject`, wait for the popup window, and click its first project row. The list must come back to exactly 15 rows. That pins down both that the page counter resets and that the reload replaces the data instead of appending to it.